The intro screen fragment no longer fits the code around it and is hard to follow. Its continue button, system back handling and "no intro needed" exit are wired through helper objects with unclear names and numeric selectors, so nobody can tell what they do. It also still assumes a typed base fragment, a title property, an older analytics accessor and an older location for the activity helper. I want the fragment to build against the current base classes and helpers, and to say plainly what continue, back and auto-dismiss do, so the intro flow is easy to review and keep.

Right now the intro fragment extends `BaseFragment<IntroBase>`, overrides `title` as a property, and hands its behaviour to three opaque helpers. The continue button gets `q3_2(6, this)`. The back callback registered in `onCreate` is `i0_2(3, activity, false)`. The "intro not required" branch calls `b_2.j(this).m()`. I can't tell from those calls what each one does. One of them sits in an analytics sender package, yet it is used for navigation. The fragment also reads `SalogInitializer.analytics` and imports `ActivityHelper` from `util`. Those no longer match what the fragment builds against, so it has to follow the current base and helper shapes.

I'll spell out each behaviour inline instead of hunting for better-named equivalents of the helpers. The auto-dismiss becomes `NavHostFragment.findNavController(this).popBackStack()`. That pops the intro destination when `isIntroScreenRequired` is false. The continue button looks up `IntroScreenRegistry.introScreens[navArgs.packageName]`. If an entry exists, it logs the screen's `continueButtonClickEvent` under its `screenId` through `ActivityHelper.logEvent`; either way it then calls `introViewModel.markIntroScreenSaw()`. The back press becomes an anonymous `OnBackPressedCallback(true)` that sets `RESULT_CANCELED` on the activity and finishes it. The existing comment says the callback is registered with the activity as lifecycle owner, and I keep that. I also keep the view model scoped with `activityViewModels()`.

For the base class, `BaseFragment` is no longer generic. I override `binding` with a getter that casts `super.binding` to `IntroBase`. The views are still typed, and the rest of the fragment keeps calling `binding.continueButton` unchanged. The title becomes `override fun getTitle() = ""`. The analytics lookup moves to `SalogInitializer.analyticsClient`, and `ActivityHelper` now comes from `helper`.

Some edge cases need care. A package with no registry entry must not crash on continue. It should skip the log and still mark the intro as seen, hence the null check and not a forced unwrap. The `binding` cast will throw if the base ever inflates a different layout. Here it is fixed by `R.layout.fragment_intro`, so I accept that. The back callback is always enabled and lives as long as the activity, so it keeps catching back after this fragment is gone. That matches the stated intent of the comment. The `screenNameRes != -1` guard in `onResume` stays as it is.

Nearby code moves the same way. The configuration controller fragment now matches on `Loaded<*>` and casts its value to `IntroInfo` before it navigates to the intro. I should check any other `Loaded` consumers and callers of the Hilt component manager accessor, which is now `componentManager()`. A test should pin down four things: a not-required `IntroInfo` pops the back stack, continue marks the intro seen with or without a registry entry, continue logs only when an entry exists, and system back finishes the activity with `RESULT_CANCELED`.